The gift redeem screen calls its image loading, URL resolution and Firebase token code through short, meaningless names such as brt, lq, ciw, sr, bns, task.b() and getResult().a(). Nobody can tell what they do, and they block the move to readable library calls across the app. The screen should load the round gift icon, with its fallback drawable, and fetch a refreshed ID token through clearly named calls. What the user sees and what is sent to the server must stay the same.

Today the fragment resolves gift.icon with brt.a().a(...) into a brx and loads it via lq.b(context) with a ciw transform. It calls .d(), then .b(...) and .a(...) with R.drawable.universalgift, and hands the result to an anonymous sr target whose a(Bitmap) just calls super. The redeem flow calls FirebaseAuth.getInstance().a().c(true), listens for Task<bns>, checks task.b(), and reads the token with getResult().a(). The sibling code in OfferDetailFragment and FragmentOffersList is being renamed to the same vocabulary, so this screen has to follow. If it doesn't, it keeps pointing at the old names. I map each call one-to-one. UrlLoader.getInstance().fromUrl gives a ResolvedUrl. ImageLoader.with(context).using(new CircleTransform()).load(...).asBitmap().placeholder(...).error(...).into(new BitmapTarget(iconView)) handles the image, with setResource overridden. getCurrentUser().getIdToken(true), TokenResult, isSuccessful() and getToken() handle the token. I keep the order of .b/.a as placeholder then error, though both use the same drawable.

This is a pure rename, so the control flow stays the same. That covers the forced token refresh, the dismissal of the progress dialog on every path, and the Bearer header. The new ImageLoader.Request sets the placeholder first and shows the error image only when the bitmap comes back null. I'd verify that BitmapTarget exposes the view and setResource the way into() expects. getCurrentUser() can be null, just as a() probably could. I don't change that here. A quick check should confirm that the icon renders circular with the fallback on failure. It should also confirm the Authorization header still carries the refreshed token.